Dialogs across the app pass the bare number 4 as the theme when building progress and alert dialogs. Nobody reading that can tell which theme is meant. Readers should be able to see which look each dialog gets, and the dark device-default appearance users see today must stay the same.

In CollateralFragment, the paging code builds a ProgressDialog with new ProgressDialog(context, 4), and the setup code builds the message dialog with new AlertDialog.Builder(context, 4). The value 4 is the special theme constant that AlertDialog exposes as THEME_DEVICE_DEFAULT_DARK. Using the framework's named constant keeps the value exactly as it is, so behaviour does not change. It also documents intent and ties the call to the platform definition. I prefer the existing framework name over a local constant, which would only copy the number. AlertDialog is already referenced in this file, so probably no new import is needed, but I'll confirm.

The same literal appears in ExposureFragment, ConsolidateTradeLogActivity and LogsActivity, so I replace it there too. While in ConsolidateTradeLogActivity, I swap setProgressStyle(0) for ProgressDialog.STYLE_SPINNER for the same reason. There is nothing new to test beyond checking that the dialogs still show with the dark device-default theme and the spinner style.